When the system kills the app in the background while the remove-background (cut-out) screen is open, returning to the app recreates that screen without its picture. The background choices that depend on the picture never load, so the screen comes back empty. The screen should come back as it was, with its picture and its list of free backgrounds filled in. Users often switch away from the app and come back, and losing their work on this screen then looks like a crash or a reset.

Today `RemoveBackgroundFragment.newInstance` stores the `FaceSwapImageModel` in a private static held by the companion object. The old comment says every instance shares this value and the latest `newInstance` call overwrites it for all of them. When the process dies, the fragment manager still restores the fragment from saved state, but the static starts over as null. The recreated fragment therefore has no model to load backgrounds from. The shared static is also wrong when two instances exist at once.

The fix is to put the model into the fragment's arguments bundle under a key and read it back through a private property. The framework saves and restores arguments, so the model survives recreation. A wider `onSaveInstanceState` would cover the same case with more code, and keeping the static would still leave it shared across instances. Reading it back needs care. On API 33 and above I use the typed `getSerializable`. On older versions I use the untyped call with a safe cast, so a missing or mismatched value gives null and does not throw. `FaceSwapImageModel` must be Serializable for `putSerializable` to work, and I should check that. Call sites that read `removeBgData` should keep working unchanged, because the property keeps the same name.

The test has to reproduce a real process death, not only an activity rebuild. It opens the screen and saves the instance state. Then it sends the bundle through a Parcel, because that is what forces real serialization. It also resets every non-final static field of `RemoveBackgroundFragment` to null through reflection, so no value left over in memory can hide the bug. Finally it builds a fresh dashboard from that bundle, finds the fragment by its tag, and waits until `recycler_background` shows four items.